The verify-code backspace listener checks for an empty sixth code field through the unclearly named helper c_2. The other key listeners use several differently named blank-check helpers of their own. All of them should use one standard, well-known blank check, so the intent is readable and the odd local helpers can eventually go away.

Right now, when KEYCODE_DEL arrives, VerifyCodeBackspaceListener asks app.text.c_2.isBlank whether code6Et's text is blank. If it is, focus moves to code5Et. The name c_2 says nothing. Sibling listeners reach the same kind of check through e.a.a.b.c_2 or NumericUtil, so readers have to look up each helper to confirm it really is a whitespace-aware blank test. I'm switching to org.apache.commons.lang3.StringUtils.isBlank, which treats null, empty and whitespace-only strings as blank. The focus behaviour and the onKey structure stay the same.

The main thing to confirm is that c_2.isBlank has the same semantics, especially for whitespace-only input. Otherwise a field holding a space would change how backspace behaves. I'll also check that commons-lang3 is a declared dependency. The same swap goes into the other code-field listeners and LoginActivity. A test should pin this down: DEL on an empty or whitespace-only code6Et moves focus to code5Et, and DEL on a filled field does not.